The voice-live room tests cover starting a live and rejoining a room, but two flows have no coverage. The first is an anchor ending a live: the summary should appear with the anchor's name, the server should mark the room as not live, and dismissing the summary should close the room. The second is an audience member entering a party room from the hot party-room list on the home screen: the seat grid should appear with its occupants and seat labels, and the user should be joined to the room's chat room. Both flows need end-to-end tests so regressions in them get caught.

VoiceLiveRoomTest already drives the anchor through the anchor centre into VoiceLiveAnchorActivity. It sets a title, taps Voice_LiveStart, and waits until that button is gone. I can build on that. Each new test should go from a real entry point to the visible result and a server-side check, not poke at activity internals.

For ending a live, I go into the room the same way. Then I tap VoiceLiveClose and confirm the AlertDialog's positive button, and wait for btnIKnow to appear. I set a thumb on room 2002 in the fake server state first, probably because the summary screen loads a cover image and shouldn't fail for lack of one. The test should pin down three things. The server's liveStatus for 2002 becomes 0. The summary shows the anchor nickname "小鹿" somewhere in its view tree. Tapping btnIKnow leaves the activity finishing. I can't predict the exact view ID of the nickname in the summary, so I check the texts under btnIKnow's root view rather than a specific TextView.

That needs a way to gather every visible text under a view. Screens already has a private collect that walks visible views for its debug dump. Exposing it through a public texts(View) returning a List<String> is less work than writing a second walker, and it keeps the same visibility rule: invisible views are skipped.

For the party room, I sign in as 1002 and launch LauncherActivity. Then I follow to MainActivity and wait until rvHotPartyRoome exists and has at least one child. I tap the first card, follow to PartyRoomAudienceActivity, and run countDown. On the seat grid, main_list, the adapter count should be 8. The room in the fake backend probably has nine seats, and the grid shows at most eight, so a comment should explain why the count is eight rather than nine. Matching on texts is more robust than poking at holders. I expect the occupant "晚晚" and the label "2号麦" to show, and I put the collected list in the assertion message so a failure is readable. Last, RongIMClient's joined chat rooms should include "2001", which proves the audience side actually joined the room's chat.

There are edge cases. The hot list loads asynchronously, so the await must check both that the view exists and that it has children before tapping. The summary is also asynchronous after confirming, hence the await on btnIKnow. The fake server and the RongIM stub may need support for party-room data and tracking joined chat rooms, which still needs a look. The new import of PartyRoomAudienceActivity is the only other change this file needs.